PostsModeConfig's hashCode and toString call helpers on a class named t52, whose methods b and r give no hint of what they do. A reader can't tell how the hash is mixed or how the string is built. The calls should go through clearly named helpers, with hash values and toString output left as they are.

Right now hashCode seeds with Integer.hashCode(modeTitleRes) * 31 and then folds in sizeTitleRes through t52.b(this.sizeTitleRes, modeTitleHash, 31). After that it adds the hashes of mode, size, onModeChange and onSizeChange, multiplying by 31 at each step. toString starts from t52.r(modeTitleRes, sizeTitleRes, and three label strings), which evidently returns a builder, because the code keeps appending mode, size and the two handlers to it. Neither name says what it does. I'm swapping these for HashCodes.mixInt and StringBuilders.interleave, called with the same arguments in the same order.

This only changes names. I need to confirm that those helpers exist with matching signatures and do exactly what t52.b and t52.r did. If they don't, hash values or the toString text would shift. Every other caller of t52 probably needs the same swap. A test should fix hashCode for known field values and fix the exact toString output, such as "PostsModeConfig(modeTitleRes=…, sizeTitleRes=…, mode=…, size=…, onModeChange=…, onSizeChange=…)". It should also cover the existing NullPointerException when mode, size or a handler is null.